When the sequencer is stopped, the beat and bar marks on the progress strip under the visualizer sit in the wrong places. This happens after loading a pattern and after changing BARS or the tempo. The marks should always match the loop that will actually play, so the stopped strip previews the real layout. Stopping after a play pass should leave the strip looking the same as it did before the pass.

Right now onTick hands visualizerView.updateProgress the totalTicksPerPass value that the sequencer passes in. That value is fixed when the tick is produced. The tick that stop() emits still carries the loop length from before a LOAD, so the stopped strip is laid out for the old pattern. When the sequencer is stopped, nothing ticks after a BARS or tempo button, so the strip never learns the new length at all. The method that ends by pushing setData into stepGridView does refresh the grid, but it never touches the strip.

I'll make onTick read sequencer.getLoopDurationMs() when it is called instead of trusting the tick's argument. That fixes the stop-after-LOAD case without changing the sequencer's callback. In the refresh method, I'll also push a zeroed progress update with the current loop duration, but only when getState() is STOPPED. During play and count-in the next tick already corrects the strip, and resetting the position mid-run would make it jump. The test should render the strip while stopped and compare a row of mark pixels in three cases: after STOP against the loaded layout, after 2 BARS, and again after a PLAY then STOP, where it must be unchanged.